Several async tests poll the main looper with hand-written loops, each with its own iteration count and sleep, giving them inconsistent and fairly short time budgets. On a slow machine they can give up before the work finishes and fail spuriously. The waits should be uniform and more tolerant.

In the tasks test, two places poll by hand. After starting the task, a loop runs up to 200 times, calling idle(), breaking once done.count reaches zero, and sleeping 10 ms between passes. After cancelling, the same loop waits for the cancelled flag. Other tests in the suite have similar loops with different counts and sleeps. There is already a shared waitUntil helper that runs the main looper until a condition holds, up to a time limit in real milliseconds. Its default of 3000 is too low for some callers, which is why the Aria tests pass 5000.

I plan to raise the helper's default to 10_000 and replace every hand-written loop with waitUntil { … }, which requires importing it in each test. The Aria calls can then rely on the default. The existing asserts after each wait should stay as they are. If a wait times out, the events list or cancelled still fails with a clear message instead of hanging.